When a RecordRoute is put into an Intent or Bundle and read back on the other side, every field comes back empty: strings and nullable ints are null, and callTime is 0. The parcelable implementation should carry all of the record's values across, keep null distinct from 0, and still let existing code create an empty RecordRoute and fill it field by field.

RecordRoute is annotated with @Parcelize, but its primary constructor is empty and every property (address, angle, appealReson, callTime, and the rest through updateUserId) is declared in the class body. Parcelize only serializes properties declared in the primary constructor. Here it writes nothing, and on the receiving side it rebuilds the object with the no-argument constructor, so all the default values come back. That is the empty-record symptom. I could hand-write writeToParcel and a CREATOR, but that means twenty-odd fields kept in sync by hand, with manual null flags for each Int?. It is simpler to move every property into the primary constructor and keep the annotation doing the work.

Because every parameter keeps its default, Kotlin still generates a no-arg constructor on the JVM. Existing RecordRoute() calls and property assignments should keep compiling, and probably any reflection-based JSON deserializer still works, though that is worth a look. The properties stay var with the same names, types and defaults. The KDoc on callTime moves along unchanged. A test should parcel a fully populated instance and unparcel it, then compare every field. It should also check that null Int fields stay null and that callTime survives both as 0 and as a nonzero value.